The speak path in TtsManager still reads the text entity's old field names, `text` and `clear`. That entity's fields have been renamed, so this code no longer lines up with its shape. The manager should read the renamed fields and behave exactly as before: skip and report empty text, choose flush or append from the clear flag, log the request, and speak the text.

Right now the speak routine takes `textEntity.text` and `textEntity.clear`. It uses them in four places: the empty-text check, the queue-mode choice, the log line, and the final `tts.speak` call. The entity now names these fields `value` and `flag`, so every one of those reads has to move over, or the code will be out of step with its type. This is a pure rename alongside other call-site updates in the project. One example is code that now calls `StringCodec.decode` where it called `decode2` or `getExtendedResultValue` before. I am not changing any logic, so the mapping must stay exact. `value` stands for the string to speak, and `flag` stands for the old clear boolean.

The key thing to keep is queue mode. When `flag` is true it gives 0, which is QUEUE_FLUSH and also clears the callbacks. Otherwise it gives QUEUE_ADD. The empty check still goes through `TextUtils.isEmpty`, so null and empty strings both stop early. Other users of this entity probably need the same rename, and I should search for them. A test should check that empty text never reaches `speak`, that a true flag flushes and clears callbacks, and that a false flag appends.